The base dialog fragment still looks up its collaborators by the old types. It asks the fragment's scope for the old error handler and for an injected component, while the rest of the app now binds a different error handler and provides a snackbar helper. Dialogs built on this base should resolve the same error handler, analytics tracker and snackbar helper that screens now get from their scope. Then lazy lookups work at first use instead of failing or returning the wrong object. The class comment should describe what is really resolved.

Today BaseDialogFragment sets up three lazy delegates in its constructor, all in the same mode. Each one calls ComponentCallbacksExt.getScope on the fragment, keeps the result as a Scope, and asks it for a Kotlin class with a null qualifier and null parameters. errorHandler$delegate asks for ErrorHandler, tracker$delegate for AnalyticsTracker, and component$delegate for InjectedComponent. getErrorHandler casts the delegate's value to ErrorHandler. The class comment lists those same three types.

The need is that the scope API and the bindings have moved. The scope returned by getScope is now Scope2, so the local variables should use that type. The error handler the app binds is ErrorHandler2, and the third collaborator dialogs need is a SnackbarHelper, not InjectedComponent. SecondaryServiceLazy is moving to the same getScope and get form for AnalyticsTracker, so the tracker lookup here stays on AnalyticsTracker with only the scope type changing. I am keeping the lazy-delegate structure, the thread-safety mode, and the null qualifier and parameters exactly as they are. That keeps the change to types alone. It also leaves resolution lazy, so nothing is fetched before the fragment has a scope. I am also keeping the field name component$delegate, though it now holds a SnackbarHelper. Renaming it would mean touching whatever reads it, and that still needs a look.

Other places have to follow. Any accessor or subclass that casts component$delegate's value to InjectedComponent will break when it gets a SnackbarHelper, so those casts need checking. Callers of getErrorHandler that rely on methods of the old ErrorHandler type also need to be checked against ErrorHandler2. The class comment should list ErrorHandler2, AnalyticsTracker and SnackbarHelper. A test should create a dialog inside a scope that binds those three types. It should then check that each delegate resolves to the bound instance on first access, and that getErrorHandler returns an ErrorHandler2 with no class-cast failure.